The filter fragment's view binding looks up its seven clickable views (save segment, apply, clear, the two header images, cancel and "need idea") by hard-coded integer ids, and stores them in fields named after those numbers. If resource ids are ever renumbered, these lookups can quietly find nothing or the wrong view, and clicks stop working with no error. The numeric names also make the class hard to read and review. The binding should refer to each view by its named resource id and use field and parameter names that say which view they hold, with click and unbind behaviour unchanged.

Right now the CEMFilterFragment_ViewBinding constructor calls source.findViewById with integer literals such as 2131298438 and 2131296819 for six of its seven views. Only rlCEMFilterNeedIdea is already looked up through R.id, yet even that one is stored in a field called view2131297798. Each listener is a DebouncingOnClickListener whose doClick takes a parameter named p0 and calls a method on the final target parameter: saveSegment, applyFilter, clearFilter, backDetail, backClick for both imgHeaderCEMFilterClose and tvFooterCEMFilterCancel, and needIdeaClick. unbind() throws IllegalStateException if target is already null. Otherwise it nulls target and then clears the listener and the field for every stored view that is not null.

The real risk is the literals. A resource id number is only valid against one build of the resource table. If a layout or id is added and the numbers shift, a literal can point at nothing, in which case the null check simply skips the listener, or at some other view. Neither case fails loudly. Using R.id.tvFooterCEMFilterSaveSegment and the other named constants ties each lookup to the id by name. The class already uses R.id for rlCEMFilterNeedIdea, so the reference should be available here without a new import, though I will confirm that when it compiles. Several related binding classes are getting the same treatment, and some of them do need the R import added.

I could keep the numeric field names and only swap the lookups, but then the fields would describe ids that no longer appear anywhere in the class. So I will rename each field after its view: tvFooterCEMFilterSaveSegmentView, tvFooterCEMFilterApplyView, tvFooterCEMFilterClearView, imgHeaderCEMFilterView, imgHeaderCEMFilterCloseView, tvFooterCEMFilterCancelView and rlCEMFilterNeedIdeaView. I will also rename p0 to clickedView. The parameter is unused, but the new name makes its role clear. FormSymmetryFragment_ViewBinding uses some of the same field names, which is fine because they are private fields in separate classes.

The behaviour has to stay exactly as it is. Every lookup keeps its null check, so a view missing from the layout gets no listener and its field stays null, and unbind() skips it. The two views that call backClick() stay separate bindings. The listeners keep calling the constructor's final target parameter, not the field, so unbind() must still clear every listener and not rely on nulling target. Each rename has to be applied consistently across the field declaration, the assignment, the null check and both statements in unbind(). A missed rename would fail to compile, which is at least a safe way to fail.

Beyond this file, the sibling bindings (FormSymmetryFragment, CEMFilterJobsFragment, JobFragment, LanguagesFragment and others) get the same conversion. Each needs the R import where it is missing. I also need to check that every named id exists in the layouts these fragments inflate, since a wrong name is a compile error rather than a silent miss.

A test should inflate the fragment's layout, build the binding, and click each of the seven views, checking that the expected method runs: both the close image and the cancel footer should call backClick. It should then call unbind(), check that clicks no longer reach the target, and check that a second unbind() throws IllegalStateException. A layout without one of the views should still bind the rest without crashing.